A user refresh that answers just as the user signs out can still put the old user back into the session. Its "still signed in?" check and its write can be split by the sign-out. After a sign-out, no late refresh should ever restore the signed-out user.

Today UpdateUserUseCase reads the signed-in id, fetches that user through repository.getUser, and writes the result to SessionManager only when the session's current user id still matches. That guard covers a sign-out that finishes before the answer arrives. It does not cover one that lands between the check and updateUser. VelreRixApp.clearSession can run on another thread, clear the session in that gap, and then the write puts the user straight back. The check and the write need to be one atomic step relative to clear().

The simplest common lock is the SessionManager instance itself. I take it with synchronized in the use case around the id comparison and updateUser. I make clearSession take the same monitor around clear(); both sides need it, or the lock means nothing. I still need to check whether SessionManager already locks internally in some other way. A test should set a user, start a refresh, clear the session before the fetch returns, and check that the session stays empty afterwards.